The user card adapter and its sibling list adapters refer to their list-adapter base class, view holder, and Glide bitmap transformation through short, unclear names like b_2, c_2 and d_2. This makes the code hard to read and search. These should be the real library types from the BaseQuickAdapter family and Glide, so maintainers can see what each adapter extends. Binding behaviour must not change.

UserCardAdapter extends b_2<UserInfo, c_2> and binds each card in a(c_2 holder, UserInfo user). It pulls views with holder.a(id) and loads the round avatar by passing a d_2[] holding a CircleCropTransform to GlideImageLoader.loadImageWithTransforms. Nothing in those names says what they are. Reading them together with how they are used (a layout-plus-list constructor, a view holder, a Glide bitmap transformation), they match BaseQuickAdapter, BaseViewHolder and BitmapTransformation. ThumbsListAdapter, UserInfoAdapter and GroupHomeContentAdapter use the same pattern, so I'm updating them together. UserInfoAdapter uses the multi-item base, and GroupHomeContentAdapter also uses MultiTypeDelegate and CenterCrop.

I'm changing only the type names. The overridden a(...) method, the holder.a(...) calls and the b_5 context field stay exactly as they are. Renaming those as well would mean touching the base classes' member names, and that is a wider change than readability needs right now. The one thing to check is that loadImageWithTransforms and CircleCropTransform accept BitmapTransformation. That probably needs them updated or confirmed in the same pass, along with every other adapter still importing the old names. The main test is that the project compiles. Beyond that, a card should still show a circle-cropped avatar and the badge, and tapping the avatar or nickname should still open the user's homepage.